The store preview test drives the whole journey to the Browse map inline: sign Anna in, load her user data, set Copenhagen as the location, open Browse, accept the age check, switch to the map tab, wait for pins, tap a store's pin and hunt through nested fragment managers for the preview sheet. Other tests now need to start from that same map, for example the store page, which should be reached from a pin's preview rather than launched directly. Copying the steps into each test would let them drift apart. The journey should be written once and shared, and this test should keep checking the same items and item opening.

Right now `pinOpensStorePreviewWithItsItems` does all its own setup. It calls `backend.signIn` for anna@example.com and runs `fetchUser` through `checkoutConfigHolderProvider` so the user's data is stored. It writes "Copenhagen" into `AppSettings` as `selectedLocationName` and sets the session location to 55.6761, 12.5683. Then it launches main, taps `navigation_browse`, waits for `AgeConformBottomSheet`, taps `ageConformButton`, selects tab 1 of `tabLayout`, and waits until `browseMap` has children. After that it looks for the pin child whose texts contain "Bakery North · 5", clicks it, and uses a private recursive `find` to locate `FragmentBrowseMap.STORE_PREVIEW_TAG` in any child fragment manager, casting the result to `ZenmeLixSheet`. Only the part after that is specific to this test.

The store page test is moving from launching its activity with a store id to opening it from a map pin's preview sheet. That means it needs this exact prefix. The setup is not tied to the preview test, so it should live in the shared test helpers file. That file already holds `signIn`, `launchMain`, `waitUntil` and the other sign-in utilities. I'll add `openBrowseMap(backend, app)`, which runs everything up to the placed pins and returns the `MainActivity`. I'll also add a helper called here as `openStorePreview(main, "Bakery North")`, which returns the sheet. That helper has to take over the pin lookup and the recursive fragment search, since the sheet is not in the activity's top-level manager. I considered making the preview test a base class or a JUnit rule instead, but a rule can't easily hand back the activity and sheet, and plain functions match how `signIn` and `launchMain` are already shared.

There is one detail to be careful with. The pin is currently matched on "Bakery North · 5", which includes the item count, but the call passes only the store name. The helper probably matches on the name and does not pin the count. I need to check that it still picks only the intended pin and that it keeps waiting for the sheet the way the local `find` did with `waitUntil`.

After the move, this file no longer needs the `ViewGroup`, `Fragment`, `FragmentManager`, `AgeConformBottomSheet`, `FragmentBrowseMap`, `TabLayout`, `AppSettings`, `runBlocking` or `ZenmeLixSheet` imports, and the private `find` goes away. The remaining body stays as it is: it gets `zenmeLixBottomSheet`, reads `rvItemList`, and asserts that tapping an item starts `ItemViewActivity` with `item_id` "3004".

For testing, this test should still pass unchanged in what it asserts. The store page test should then reach "Bakery North - Nørrebro" through the same shared path. That proves the helpers return a live activity and a dialog-backed sheet.